The live-streaming broadcaster screen starts a very long countdown timer to show elapsed broadcast time, but the timer is never stopped. When the user leaves the screen, it keeps ticking in the background, wasting resources and touching a view model that is already gone. The timer should stop when the screen's view model is destroyed.

In LivePushVM the broadcast clock is an anonymous CountDownTimer created with a 1000000000 ms bound and a 1000 ms interval. The displayed time comes from a local startTime counter, and millisUntilFinished is ignored. Because nothing keeps a reference to the timer, it can never be cancelled. It keeps firing onTick long after the activity finishes, and it holds the view model, and probably its observable fields, in memory.

I'll store the timer in a private nullable downTimer field and assign it where the anonymous object is built today. Then I'll override onCleared to cancel it, null the field and call super. The view model's own teardown is the natural place for this, because the timer lives here and not in the activity. Cancelling from the view would mean exposing the timer. The null-safe cancel covers the case where the view model is cleared before the timer ever started. I should still check whether the timer can be started twice, which would leak the first instance. A test should confirm that onTick no longer runs after onCleared.